The software ranking screen and its sibling screens are hard to follow and partly wrong. Its overrides carry names like `a`, `d`, `graySafe` and `refresh` that do not say which lifecycle or loading step they handle. The follow-up "like details" request is sent each item's details URL where it expects the app type. Opening an app from the list reports its click statistic through a helper on the download manager screen rather than the shared task queue. I want readable, correctly named overrides, the app type sent with each app id, and the click statistic reported through the shared queue.

Right now `SoftwareRankFragment` overrides base-class methods whose names say nothing about their role. `d(Bundle)` wires up the list, adapter and footer and starts the image loader, and `a(Bundle)` only calls super. `graySafe` runs the two `AppApi` requests, and `refresh` resets the page and the list. Context comes from `j()` and activities are started with `b(intent)`. The `GameRankFragment`, `RankTabFragment` and `LatestFragment` files are getting the same kind of renames, so `BaseDetailFragment` and its parents probably move to the standard names at the same time. I need to match them here or the `@Override` annotations stop compiling.

The mapping I am following: `d` becomes `onActivityCreated` and `a(Bundle)` becomes `onCreate`. `graySafe` becomes `execute`, `onFailure` becomes `onError`, and `refresh` becomes `onNetworkRestored`. `j()` becomes `getActivity()` and `b(intent)` becomes `startActivity`. The class comment names the old `d()`, so it has to point at `onActivityCreated()` instead. The name `onNetworkRestored` describes when the base calls the hook better than `refresh` did. The body is unchanged and still resets only the page and the list while leaving `hasMore` and `nextUrl` alone. I am keeping that behaviour and its comment as they are, since changing paging state is a separate question.

The real bug is in how `pairs` is built after request 0. Each row is meant to be the app id plus a second value for request 1, and the code puts `getDetailsUrl()` in that second slot. The like-detail request in `LatestFragment` is documented as taking (app id, app type) pairs. The game ranking has the same pattern, and I am fixing it there too. So the second column should be `getAppType()`, and the inline comment should say `[appId, appType]`. The array stays sized by `items.size()` with two columns.

For the click handler, stats currently go out through `DownloadManagerFragment.reportStat`, with fields `eventId` and `appId`. That ties a ranking screen to an unrelated fragment just to send a statistic. `RankTabFragment` is moving to `TaskManager.getInstance().enqueue(...)`, and `StatEvent`'s fields are now named `action` and `id`. I will set `action = 34` and `id` to the app id, enqueue the event, and add the `TaskManager` import. I am keeping the null check on `localAppDetails`, so a missing adapter item still opens `DetailsActivity` without reporting anything. That matches the current order of operations.

Three ordering constraints stay as they are. `onActivityCreated` looks up `software_rank_listview` inside `emptyView`, so `initStateViews` must already have inflated it. The footer is still added before `setAdapter` so that it can be added again later. The image loader is still started with task type 0 before calling super. I should also check every remaining caller of `reportStat` and the old `StatEvent` field names across the project. Those callers probably need the same migration, or `DownloadManagerFragment` keeps a helper nobody should use.

A test should check a few things. After a request-0 success, each `pairs` row holds the item's app id and app type, not its details URL. A click on a valid position enqueues exactly one `StatEvent` with action 34 and the app's id, and a null app enqueues nothing. `onNetworkRestored` resets the page to 1 and clears the list while leaving `hasMore` and `nextUrl` untouched.